A connection wrapper today only hands out its presentations by name. There is no way to ask which presentations a connection offers, to check that one is usable, or to close the connection when done with it. The connection browser and wizard code need all three.

The abstract ConnectionWrapper has only getPresentation(String), which throws CMException and, in the JDBC wrapper, returns null for a name it does not know. A caller can only probe names it already knows. It cannot check a presentation without handling the null itself, and it has no generic way to release the connection. Browsers that open and close a connection with their node need a close, and the wizard probably wants a "test connection" check.

I'm adding two abstract methods. getPresentationIterator lists the names, and closeConnection closes the connection. I'm also adding a concrete testPresentation that calls getPresentation and throws CMException when it returns null. A concrete method keeps every wrapper's test consistent with its presentation lookup. Subclasses now have to implement both abstracts. JdbcConnectionWrapper does this: it returns a singleton iterator of its JDBC presentation, and it makes m_conn non-final so a close can null it. Other wrappers still need a look. Tests should check that testPresentation throws for an unknown name, and that after closeConnection the JDBC presentation is null.